The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant with the generic lookup. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In Gali_BidHistoryAdapter, MyViewHolder's constructor looks up tvTopic, tvDivision, tvDate and tvPoint with findViewById. It then casts each result to TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant. Dropping the cast keeps the same field types and the same R.id lookups, so runtime behavior should not change. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as before.

I am applying the same cleanup to the other adapters that share the pattern: RedDigitAdapter, AllBidAdapter and the market-list ViewHolder, which includes the CircleImageView and LinearLayout fields. That way the codebase stays consistent. No logic changes, so there is nothing new to test beyond confirming the project compiles. An existing list screen should still bind its rows correctly.